The query callables call the cursor helpers through unclear short names, h4.b_2.b to open a cursor and h4.a_2.b to resolve column indexes. That makes them hard to read and maintain. They should use Room's named utilities so the intent is obvious and consistent across the DAO query classes.

CourseProgressQuery opens its cursor with h4.b_2.b(database, statement, false). It resolves the "id" and "sections" columns through h4.a_2.b(cursor, name). It then reads at most one row and returns null when nothing matches. The helper names say nothing about what they do. A reader has to trust that they are Room's query call and its throwing column-index lookup. I will call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and add imports for androidx.room.util.
I am swapping the helpers rather than writing my own wrappers or calling Cursor.getColumnIndexOrThrow. That keeps the same calls, with the same database, statement and false flag. The lookup order and the null-when-no-row path stay as they are. The sibling callables (CourseStructureQuery, DiscoveryQuery, GetCategoriesCallable) need the same swap so the DAO classes stay uniform. The Room version in use probably still needs a look to confirm those static signatures. A test should pin that a missing row still yields null. It should also check that a row maps id and sections as before.